Classes across the app still log through the `Logger2` class in `com.peldatia.android.commons.log`, including `MediaSosListListener`. Every logger declaration should be on the project's standard `Logger` instead, so there is a single logging API to maintain and read, with tags and logging behavior unchanged.

Right now `MediaSosListListener` imports `com.peldatia.android.commons.log.Logger2` and builds a static final field via `Logger2.forTag("MediaHelperSosListListener")`. Many other classes build their logger field the same way, through `Logger2.forTag`: `AppEnvironment`, `PostingUtility`, `ObjectPool`, `PreloadInterceptor`, `StorageFactory` and more. The need is consistency. Two logger types in the commons package split call sites and make the older one hard to retire. I'll move everything to `Logger`, which sits in the same package and offers a `forTag` factory, so each change is just the import, the field type and the factory call.

I keep every tag string exactly as it is, even where it differs from the class name, for example "MediaHelperSosListListener" and "CurrentApp". That keeps log filtering stable. Field modifiers and names (`logger`, `LOG`, `log`) also stay as they are. I still need to check that every method these classes call on their logger exists on `Logger` with the same signatures. Any remaining `Logger2` references in the unseen files have to be converted before `Logger2` can go. A compile of all modules is the real test. A quick check that a tagged message still appears under the same tag would confirm the behavior is the same.